The styled small text button has two problems. Setting android:enabled="false" in a layout does not disable it, so it always starts enabled. And if a touch is cancelled, for example when a parent scroll view takes over the gesture, the button keeps its pressed look. Layout-declared disabled state should take effect, and a cancelled touch should return the button to its normal look.

Both constructors read the enabled flag with attrs.getAttributeBooleanValue("android", "enabled", true). That method takes a namespace URI, not the XML prefix. Asking under the literal "android" never matches a real android:enabled attribute, so the default true always wins. The fix is to pass the Android namespace URI, which makes the layout's value reach setEnabled after setupView, as the existing comment intends. When the attribute is absent, the default true still applies. The other styled widgets make the same mistaken call (toggle, text, option and thumbnail buttons, and the title bar), so I am fixing them alongside this one.

In onTouchEvent, ACTION_DOWN hides unPressedView and only ACTION_UP shows it again. A gesture that ends in ACTION_CANCEL, such as a parent intercepting a scroll, leaves the view invisible, so the button looks stuck pressed. I am treating ACTION_CANCEL like ACTION_UP rather than reworking the press handling around the framework's pressed state, because that keeps the change small and matches the sibling buttons. I am also updating the comment that documents the current behaviour.

Tests should check two things. Inflating a layout with android:enabled="false" should give a disabled button with the disabled colour. A DOWN followed by CANCEL should leave unPressedView visible.